Most of the app's code reads and writes saved preferences in property style, such as `SharedPreferenceUtil.token`, `SharedPreferenceUtil.parentProfile` or `SharedPreferenceUtil.preferSchoolEndPoint = …`. The preferences helper only offers getter and setter functions, so that code, including the new web-view link handling that needs the school endpoint and the parent's web-view token, does not compile. Make every stored value readable, and where it makes sense writable, as a property. The existing function calls must keep working unchanged, so nothing else has to be touched.

`SharedPreferenceUtil` is a Kotlin object built from paired functions like `getToken`/`setToken`, `getParentProfile`/`setParentProfile`, `getAutoLock`/`setAutoLock`, plus read-only ones such as `getDeviceID`, `getSchoolId`, `getRegion`, `getParentId` and `getParentEmail`. Callers written as `SharedPreferenceUtil.preferSchoolEndPoint` or `SharedPreferenceUtil.parentProfile?.webviewToken` have nothing to bind to. Kotlin does not turn an object's own `getX()` functions into properties, so I have to declare the properties myself.

I could change the storage functions into real properties and delete the functions, but that would break every call site that still uses `getToken()` and the rest. I prefer thin properties that forward to the existing functions. Storage logic stays in one place and both call styles work. There is one catch. A property named `token` compiles on the JVM to `getToken()` and `setToken(String)`, which clash with the functions already there. I therefore put `@JvmName` on each accessor so the getter becomes `token()` and the setter `token(value)`. They differ by parameter list, so they can share the name. For `isOnBoardTutorialSeen` the property and the function share a Kotlin name too, and the getter becomes `onBoardTutorialSeen()` on the JVM. Java code probably keeps calling the old functions, and that still needs a check.

A value gets a setter only if a matching setter function exists. `parentData`, `deviceID`, `preferredInitialLocale`, `saveSchoolInfo`, `isOnBoardTutorialSeen`, `schoolId`, `region`, `parentId` and `parentEmail` stay read-only. Some setters take a non-null `String`, but callers will want to assign nullable values. For `token`, `webToken`, `rememberedEmail` and `preferredLocale` I make the property `String?` and pass `value.orEmpty()`. Assigning null therefore stores an empty string, and reading it back gives whatever the getter returns for empty, probably `""` rather than null. Callers that test for null instead of blank need a look. `parentProfile` passes null straight through, since `setParentProfile` is called with the nullable value as is.

Tests should check that each property reads the same value as its function. Writing through a property should show up through the function, for example `autoLockStartTime` and `preferEndPoint`. Assigning null to `token` should store an empty string.